The linked-device detail screen, along with several other Compose screens, builds its layout from size helpers that have unclear one-letter names such as `e`, `m`, `g`, `i` and `q`. Nobody reading `b.e(emptyModifier, 1.0F)` or `b.m(emptyModifier, 100.0F)` can tell whether it fills the width or sets a square size without opening the helper. We want these call sites to read like ordinary Compose layout code, so reviewers can check sizing at a glance. The rendered layout must stay exactly the same: same sizes, same fill fractions, same modifier order.

In `LinkedDeviceDetailContent`, two unclear helpers on `androidx.compose.foundation.layout.b` do all the sizing. `b.e(modifier, 1.0F)` is called for the scrolling body column before `verticalScroll` and padding are applied, and again for the header column. `b.m(modifier, n)` gives square sizes: 100.0F for the avatar box, the accent ring and the canvas, 84.0F for the gradient icon circle, 36.0F for the platform icon, 24.0F for the badge, 13.0F for the badge icon and 7.0F for the dot in the label pill. The context makes the meaning plain. The body and header are meant to span the full width, and the avatar layers are meant to stack as centred squares inside a 100-unit Box. So `e` is fill-max-width with a fraction, and `m` is a single-value size.

Nothing renders wrongly. The problem is that the call sites can't be reviewed. A comment next to the body modifier explains scroll state, and another explains that the badge is aligned through `BoxScopeImpl` while the avatar node is still open. A reader has to take the sizes on trust because the helper names say nothing. The same pattern shows up in the admission banner, the poll and lock lambdas, and the tab-bar customise panel. There, `b.g`, `b.i` and `b.q` are also used, for a height spacer, a minimum touch height and a width spacer.

I'm giving these call sites the standard Compose names. Fill-width calls go to `SizeKt.fillMaxWidth(modifier, fraction)`. Square sizing becomes `b.size(modifier, dp)`. In the other files, `g`, `i` and `q` become `height`, `heightIn` and `width`. I'm using Compose's names rather than inventing local ones, because anyone who knows Compose already knows what they mean. Wrapping each call in a small local helper in this file was another option, but it would create a second vocabulary and still leave the other screens unclear. The arguments stay exactly as they are. That includes the `1.0F` fraction and, in the banner, the trailing `0.0f, 2` on the `heightIn` call, which is probably a default mask for the unset maximum, so I'm not touching it. I still need to check that `size`, `height`, `heightIn` and `width` really exist on `b`, and that `fillMaxWidth` with a fraction parameter exists on `SizeKt`, before I rely on them.

The badge modifier needs the most care. It chains align to bottom end, offset by -8.0F/-8.0F, size 24.0F, background, then a 2.0F border, and modifier order affects layout and drawing. I'm only renaming the size call inside that chain, so the nesting and order stay the same. The same goes for the body, where fill-width sits inside `verticalScroll` and the 12.0F top and 32.0F bottom padding wrap it from outside. The remembered draw block keyed on `accentColor` and the `startReplaceGroup` branch for the badge are unrelated and stay as they are.

This has to cover every caller of the old names, not just this file. Other files already show the same renames, and further ones probably follow. Once no callers remain, the old entry points can be checked and dropped. I'll search the project for `b.e(`, `b.m(`, `b.g(`, `b.i(` and `b.q(` to make sure none are missed, because a stray call would still compile but keep the unclear form.

A test should pin down that the layout is unchanged. A Compose UI test on the detail screen can assert that the avatar node measures 100 by 100, the icon circle 84, the badge 24 and offset toward the bottom end, and that the body and header columns are as wide as their parent. A screenshot comparison before and after would also catch any accidental reordering in the badge chain.